The "guides shown" preference key is typed as a raw string in more than one place: the guide screen writes it and the start screen reads it. A typo or rename in one spot would quietly make the guide show again or never show. Both places should share one definition of the key.

When the user finishes the intro, GuideActivity's gotoLoginActivity opens the login screen, stores true under the literal "PRE_SHOW_GUIDES_V2" through SharePreferenceHelper.setBooleanVal, and then finishes. StartActivity.initData reads the same key through getBooleanVal to decide whether the guide comes before the login check. The two literals only match by coincidence of spelling, and nothing ties them together. I'll move the key into UserConstants under the same name and value, then point both the writer and the reader at it. The stored string must stay exactly "PRE_SHOW_GUIDES_V2". If it changed, users who have already seen the guide would see it again after updating.

The same cleanup also covers the "ACTION_MANUAL_LOGIN_IN" literal that StartActivity passes to AccountHelper.loginThenAction. I'll replace it with ServiceManager.LOGIN_IN_MANUAL. That constant's value still needs checking, because whatever consumes the action probably compares against the old string. A test should pin down that setting the key from the guide makes StartActivity read it back as true.